In TrainSearchFragment, the block that cleans up the pending photo URI after a cancelled photo post is indented one level deeper than the code around it. This makes the nesting look wrong and the method harder to read. The indentation should match the surrounding code, with no change in behaviour.

On the cancel path, the code reads the stored "PREFERENCES_KEY_PHOTO_IMAGE_URI" string and parses it into a Uri. If the Uri is non-null, it tries to delete it through the ContentResolver, swallows any exception, and removes the preference key. Then it shows the photo_post_cancel toast. That block sits four spaces deeper than the preferences null-check and the Toast line. A reader could take it for the body of some missing conditional. Its closing brace also lines up nowhere useful.

I'm only shifting that block back to the enclosing indentation. The statements, the empty catch and the brace structure stay exactly the same, so behaviour doesn't change. Tidying the empty catch or the null check is out of scope here. It sits alongside the other test-import cleanup, and nothing else needs to change. No new test is needed, and existing tests should pass unchanged.